The app treats a component as having a feature whenever its supported-features list names it, whatever version is offered. Then an inverter that lists grid-settings only in version 7 shows up in the grid screens. A component should count as having a feature only if it offers a version the app actually talks to.

Feature2 already has a method that picks the highest version shared by the firmware and the app. I am renaming it from getFirstCommonVersion to firstCommonVersion. It sorts the device's versions in descending order and takes the first one the app supports. What it lacks is one place that says, per FeatureType, which versions the app speaks. So I add appSupportedVersions on the enum and write it as an exhaustive when over every constant. That way the compiler forces a decision whenever a new feature type is added, which a default branch would not. Most features use version 2. GmsGarvaVoChannelOne and LocalAdmin use 2 and 3. GmsCore, GridSettings, PrisaTixRule, Sd2pServer and PowerSelect use 1. Each value should match the vN of the endpoint the app calls, and I need to check each one against those endpoints.

hasFeature and the feature repository probably need to go through firstCommonVersion so that a null result means "not supported". A test should feed a supported-features payload where the self device lists grid-settings in version 1 and afci in version 2, and Inverter:2 lists grid-settings only in version 7. It should assert that both self features are present and that the inverter lacks grid-settings.